In DialogHelper.askConfirm, the two callback parameters are called `runnable` and `runnable1`. The names don't say which one runs on OK and which on Cancel, so callers have to read the doc comment or the body to find out, and it's easy to swap them. The parameters should have names that state their role.

Right now askConfirm builds a MaterialAlertDialogBuilder dialog. It passes `runnable1` to dismissAndRunNegative for the Cancel button and `runnable` to dismissAndRunPositiveAlt for the OK button. Only the KDoc spells out that mapping. I'll rename the parameters to `onOk` and `onCancel` so the signature explains itself, and update the comment to match. The dismiss-then-run behaviour, the button labels and the nullable Runnable types all stay the same. I'm only renaming, not turning the callbacks into Kotlin lambdas or changing their nullability, so callers compile unchanged.

Positional callers are not affected. A Kotlin caller that uses named arguments `runnable =` or `runnable1 =` would break, though, so I still need to search the project for such call sites. Nothing else should need to change. A test would check that tapping OK runs only the first callback and tapping Cancel runs only the second, each after the dialog is dismissed.